The shared UI, navigation, player and analytics modules have renamed or reshaped several of their APIs, and the generic Tingles Epoxy controller no longer matches them. That breaks the build for every screen that uses it. The controller needs to work with the current APIs while behaving exactly as before. The "more" button should still appear at the end of the same horizontal rows. Locked items should still open the premium screen and unlocked ones should still play. Artist taps should still open the artist page, and playback should still report which screen started it.

Right now the controller calls the old shapes of several shared APIs. It decides whether to append the horizontal "more" entry with HorizontalMoreModel.shouldShowMoreButton(itemType). It reads `playlist` as a property on PlaylistProvider, both when collecting playable videos and in the item click listener. It calls navigateToArtist(artist.uuid, artist). It passes the screen to playerConnection.playVideo through a parameter named leadStatus. These shared APIs are changing alongside this controller: HomeFragment is moving to EndlessScrollListener, LoadingStateController and the analytics2 Screen type. So I am aligning this controller with the same new APIs rather than adding compatibility shims.

The fix is mechanical. The more-button check becomes HorizontalMoreModel.isSupported(item.itemType). Every playlist access becomes getPlaylist(). Both artist click paths, the standalone artist card and the artist link on a video, call navigateToArtist(artist) with the artist object alone. The playVideo argument moves to the `source` name and still gets screenProvider.leadStatus. I am not wrapping the old names in adapters, because that would keep two vocabularies alive and the other callers are moving too. I still need to confirm a few things. isSupported should keep the same set of item types that shouldShowMoreButton had. The single-argument navigateToArtist should take the uuid from the artist itself. The `source` parameter should accept whatever type screenProvider.leadStatus now has, probably the new Screen. The click listener and the playable-video filter each call getPlaylist() more than once. That is fine only if it is a plain getter, which it probably is.

Other subclasses and callers of this controller, such as the paginated variant, probably need the same renames. Tests should pin down four things. The more button is appended only for supported row types. Locked playlists are excluded from the playable list and open the premium screen on click, while unlocked ones start playback with the screen as the source. onVideoClick fires in both cases. Both artist entry points navigate to the right artist.